Two comments in the bill review screen describe the code with names it does not use. One speaks of executeOn where the call is executeAsync. The other says the complete invoice report goes through renderFull rather than render, but the call is printInternal(builder, false). The comments should match the code so that readers are not misled.

In the payment path, the code starts a PayTask with service.task.executeAsync on the task runner's serialExecutor. The comment after that call still says busy is raised only after executeOn returns. The meaning holds: PaymentService.busy is set only once the async call returns, and a rejection should put both static flags back to idle. Only the method name is stale, so I'm renaming it in the comment to executeAsync and leaving the logic alone.

In the report branch, a ReportCompleteInvoice printer is cast and printInternal(builder, false) is called on it. The comment names renderFull and render, which probably don't exist under those names. I'm rewriting it to name printInternal(builder, false). I'll also note that this call doesn't mark the invoice as printed, and that it is used instead of printByWidth. I still need to confirm in ReportCompleteInvoice that the false argument really controls the printed flag, and that printByWidth is what the other printers use. Both changes touch comments only, so behaviour doesn't change and no test is needed.